The voice reading screen has several small playback bugs. Tapping a chapter name in the horizontal chapter strip does not bring that chapter into view. The list's paused/playing state is the opposite of the play button's. In one pause path the cover animation keeps spinning, and after a pause the animation restarts from its initial angle instead of continuing. The speech engine is re-initialized before every utterance even after it succeeds. A countdown timer can keep running after the screen is closed. All of these should behave consistently, with no work left running after the screen is gone.

Tapping a chapter item currently goes to onItemOnClick. Whatever that handler does, the strip probably does not scroll to the tapped item, which is what users expect. The adapter appears to store each item's position as the view tag. I will replace the method reference with a lambda that calls smoothScrollToPosition on chapterNameRv with that tag cast to int. This relies on the adapter always setting the tag as an Integer, which I should confirm in VoiceReadingChapterAdapter.

In the play button branch, voiceReadingAdapter.setPause receives binding.playIb.isSelected() directly. Elsewhere, pausing means deselecting the button and calling setPause(true), so a selected button means playing and the argument must be negated. The pause path near pauseTts and mAudioTrack.pause deselects the button but never stops the animation, so I will add setAnim(false) there to match the button handler. setAnim itself calls objectAnimator.start() whenever s is true, and start() restarts from the beginning even after pause(). I will check isPaused() and call resume() in that case, otherwise start(). That covers both the first play and every resume after a pause. isPaused() and resume() require API 19, which is probably below the minimum SDK, but that is worth a look.

In setVoiceStr, the comment says initialization is retried until it returns 0, but the result of AppUtils.initializeAliVideo is discarded, so initialized never changes on this path. I will assign initialized from the return value compared with 0, so retries stop once it succeeds. I will also update the comment, which still says it returns 0 in the token observer. If alToken is still null here, the call presumably fails and is tried again on the next utterance, which is fine.

In onDestroy, countDownTimer is never cancelled, so its ticks could touch binding or the audio track after destroy. I will cancel it when it is non-null, before pausing mAudioTrack. Tests should check that tapping a chapter scrolls to its index, and that after play, pause and play the adapter and button agree and the animator resumes rather than restarts. They should also check that a successful init happens only once, and that no timer callback fires after the activity is destroyed.